The document thumbnails browser bar still calls model and service methods that the rest of the reader no longer uses. The glasspane, the search bar and the menu bar item model have moved to the current API, and this bar has not. It needs to work against that API again and keep its existing behaviour. It should still detect the bookmark tab, report the new location when a thumbnail is tapped, pick the right icon for the thumbnails entry and show a page label with its fallback. Until then the reader cannot build with this bar.

Today the bar reads the document key with getCurrentDescription().getId(), and only when the context is a ReaderActivity. It checks menu tabs with getId() == 4 to decide whether bookmarks are on. On a thumbnail tap it tells the UserInterfaceService through notifyLocationChanged and then moves the reader view. It finds the thumbnails menu entry with findItem(11) and reads getIcon() as the icon fallback. For the page label it reads getPageNumberLabel() and falls back to getOrderLabel(). The neighbouring classes no longer use this vocabulary. Glasspane now gets the service with getService(9) and calls setFeatureEnabled. SearchBar uses isToggleDisabled and getDocumentId. MenuBarItemDescription has gained getCustomIcon. So the cause is plain drift: this class is the one still written against the old names.

I want to port each call to its current counterpart, one for one, and not restructure anything. Menu items are identified by type now, so the bookmark check becomes getType() == 4 and the lookup becomes getItemByType(11). Location reporting goes through navigateTo. The icon fallback reads getIconPath(). The page label reads getName() first and getPageId() when that is empty. The document key is read through getAuthor(). I still need to confirm that this returns the value PositionLocation expects as a document key, because the name does not say so. I could rewrite the tap handling around the newer service calls. Keeping the calls in place is better, though: the surrounding control flow, and the comments that describe it, stay valid.

Several edge cases stay as they are. documentId is still null outside a ReaderActivity, and the PositionLocation objects are still built with it. getMenuBarDescription() must still be non-null before getItemByType is called. The page label is still null when the page itself is null. getCustomIcon() has no setter, so it returns null today and the code always falls through to getIconPath(). That fallback therefore becomes the real source of the icon. I also want to check what navigateTo does inside the service. Both tap paths still call readerView.goToPage or openPage right after it, and if navigateTo moves the view too, the reader would navigate twice.

Other places may still use the old names and need a look: other glasspane bars, and whatever maps the page model to labels elsewhere. The two tap paths differ on purpose. One reports pageOffset as the page index and the other reports pageIndex, and the port has to keep that difference.

A test should pin down that the bookmark flag turns on only when a tab of type 4 is present. It should check that each tap path reports the location built from its own index, and that the icon comes from the icon path when no custom icon exists. It should also check that the label falls back from an empty name to the page id, and that a missing page gives null.